The API error-mapping test builds its own copies of the app's networking pieces. It constructs a bare Retrofit with Gson and RxJava2 adapters, and it creates a fresh RxHelperImpl with a RetryWithDelay. It also forces a plain Application through Robolectric config, because the real application class was not in the build before. That means the test checks a hand-made imitation rather than the Retrofit and RxHelper the app actually uses. The test should exercise the app's own dependency graph, the same objects a real request goes through. It should still point that graph at a local mock server.

Right now ApiErrorFuncTest builds its own Retrofit with baseUrl set to the MockWebServer address, GsonConverterFactory and RxJava2CallAdapterFactory. It then maps the call's failure through `new RxHelperImpl(new RetryWithDelay()).mapSingle(...)`. It runs under Robolectric with `@Config(application = Application.class)`, and the comment there says the manifest's MainApplication lives in the screen layer and is not yet in the build. The comment on meCall admits the Retrofit is only "set up as RetrofitHelperImpl's are". If the real wiring gains an interceptor, a different converter, or a different retry policy, this test keeps passing against its copy, and the error mapping it claims to pin down would no longer be the app's.

Now that the application class can load, I want the test to take its objects from the real graph. `DaggerService.getDaggerComponent(RuntimeEnvironment.getApplication())` gives an ApplicationComponent. From it I use `app.rxHelper()` for the mapSingle transformer and `app.retrofit()` to create `MeApiRequest.Service`. The other Robolectric tests are moving the same way, away from hand-built objects and onto the component, so this keeps them consistent. I could instead keep a helper that mirrors RetrofitHelperImpl, but that brings back the same drift.

The mock server still has to be the target. The other tests set the `me.stream.apiBase` system property before building the graph, so I do the same in a `@Before` with `server.url("/")`, and I clear it in tearDown next to `server.shutdown()`. The property has to be set before getDaggerComponent runs. Whether the component is cached across tests, and whether it reads the base URL eagerly, still needs a look. If it caches, a later test with a different server port could get a stale Retrofit. Because `mapped` now uses the instance field `app`, it can no longer be static. The `@Config` annotation, the Application import and the Retrofit and RxHelperImpl imports all go away.

The retry predicate stays `t -> true`, and the test still expects each case to fail once. The real rxHelper carries whatever retry policy the graph provides. I should confirm it does not retry these failures, or the 10-second await could stretch out or the error could change. The tests should keep showing what a subscriber sees for each failure kind: HTTP error codes, malformed JSON, timeouts and refused connections, all coming through the app's real Retrofit and RxHelper.